The typhoon radar screen crashes in several ordinary situations. Moving the time seekbar, pressing backward, changing transparency or toggling the cloud layer before the radar frames have loaded throws. A radar list with fewer than seven frames crashes on load, and a failed or empty typhoon list download crashes as well. A second refresh that starts before the first has finished can leave duplicate frames. The screen should tolerate all of these: early input waits for the data, short frame lists start on the oldest frame, and a missing typhoon list just means no typhoon shapes are drawn.

Several controls assume data that arrives asynchronously. The seekbar's onStopTrackingTouch, the toolbar backward item and the on-map backwardView all guard with `mTimeArrayList != null`. That test is always true because the list is a non-null ArrayList, so they go straight on to `mTimeArrayList.get(index)` against an empty list. The transparency listener onProgressChanged writes to the lateinit mMoonTiles and mCloudTile. The cloud checkbox uses `mCloudTile?.isVisible`, but the safe call does not help on a lateinit property, because reading it before it is assigned throws. Any of these fired while getTimeList is still running takes the activity down.

The index calculation is `mTimeArrayList.size - 7`. With 13 frames that gives 6, but with fewer than seven it goes negative, and the following `get(index)` throws. I want the selection to fall back to the oldest frame in that case, so I'll clamp it at 0. For three frames that gives index 0, and the seekbar progress, which is max minus index, ends up at the far end (2 of 2).

The typhoon list fails the same way. fetchTyphoonInfoRainView keeps its result in a lateinit local. Its own comments say that when Gson returns null, or the request throws, the local is never set and the return statement throws. I'll make both the function and getTyphoonInfoRainView return a nullable TyphoonOne. The catch will log the exception rather than hide it, and mTyphoonList becomes a nullable field. The polygon drawing already checks `typhoon != null`, so it only needs to go through `mTyphoonList?.typhoon`. No typhoon data then just means no shapes. I'll also need to check whatever assigns mTyphoonList, which is probably inside the getTimeList coroutine, to confirm it accepts null.

For the controls I prefer guards over disabling widgets until load. `isNotEmpty()` on the time list covers the seek and backward paths. `::mCloudTile.isInitialized` and `::mMoonTiles.isInitialized` cover transparency and cloud visibility. Neither listener loses anything: progressInt and mCloudCheck are still recorded, and the comment says overlays built later pick those values up. So a transparency set before load should show on the cloud overlay once it appears.

Concurrency comes next. getTimeList clears all three lists and then refills them inside a fresh `CoroutineScope(Dispatchers.Main).launch`. Two overlapping calls can interleave and append their frames twice. I'll keep the Job, cancel the previous one before launching, and cancel it in onDestroy so a finished activity is not touched. Separately, the cloud UrlTileProvider reads `mTotalArrayList.get(mTotalArrayList.size - 1)` inside getTileUrl, and that runs on tile threads. A refresh that clears the list between those reads would make the index -1. I'll take the path once when the layer is built and close over that string. That makes the layer a snapshot of the time it was built, which fits the existing comment that it always uses the last entry.

Tests should cover two scenarios. The first opens the screen and, before any tile overlay exists, uses the seekbar stop, backward, transparency and cloud controls. It then waits for the three overlays and the hidden progress circle, and checks that the time label, cloud visibility and a 0.4 transparency all came through. The second serves a radar list with three past frames and one infrared frame. It asserts seekbar max and progress of 2, the oldest label, and a radar tile URL built from the first frame.